The progress animator helpers are hard to read. They pass a bare -1 as the repeat count, and they unwrap the animated value through explicit intValue() calls and float casts. The cleanup should make the intent obvious at a glance and keep the animations exactly as they are: the same looping, the same primary values and the same 1.25× secondary values.

In AnimatorUtils, the determinate circular animator runs ofInt(0, 150) over 6000 ms with a LinearInterpolator. It sets its repeat count to the literal -1, which means "repeat forever" only if you already know the convention. ValueAnimator.INFINITE says the same thing by name and has the same value, so switching to it changes nothing at runtime. The update listeners also unbox the animated value with ((Integer) ...).intValue(). The secondary listener then adds an explicit (float) cast before multiplying by 1.25f. These read like mechanical conversions, not intent.

Casting the value to Integer and letting auto-unboxing happen is equivalent. In the secondary case, int times float already promotes to float, so Math.round still takes the float overload and returns an int. The existing comment (80 → 100, 150 → 187.5 → 188) stays accurate. I keep the cast to Integer rather than dropping it, because getAnimatedValue() returns Object. The one thing to watch is that the multiplication stays in float arithmetic and is not truncated to int first. A quick check that 150 still yields 188 for the secondary progress would confirm this.